The in-app banner dialog's dismiss handling no longer builds because DashboardActivity now exposes its network-restored, carousel-shown and tab-change state through different accessors. The dialog must compile again and keep its behaviour: tab change disabled on close, and the review flow started after a carousel once the network is back.

On close, the dialog casts mActivity to DashboardActivity. If networkRestored and carouselShown are both true, it disables tab change, clears carouselShown, calls launchReviewFlow on the dashboardViewModel and returns. Otherwise it just disables tab change. The code reads those flags as Kotlin properties and calls setTabChangeEnabled(false), but the activity now exposes getNetworkRestored(), getCarouselShown() and setCarouselShown() as plain methods, and the tab-change flag as an isTabChangeEnabled property. Other callers are being moved the same way, for example from mCurrentFragment to getCurrentFragment().

I will follow the accessors as the activity declares them, not guess at property syntax, and I will leave the control flow and ordering alone. The change only moves call sites, so the logic stays the same. A test should pin down both paths. With both flags true, dismissal launches the review flow once, leaves carouselShown false and disables tab change. If either flag is false, only tab change is disabled and no review flow starts.